Trip code, such as the large-screen adapter, needs to read the parsed trip configuration, including the large-screen adapt flag, straight from the settings class, without getting an instance first. Today the config is only reachable through an instance method, and the adapter still imports the settings class from its old package.

Right now `getTripConfig` is a final instance method. It returns the static `cachedConfig` if that is set. Otherwise it parses the setting string into a `TripConfig` with `CJPayJsonParser`, caches the result, and logs any exception through `ICJTagKt.e(this, ...)`. The cache is already static. The only instance state the method uses is `this` as the log tag, so forcing callers to hold an instance adds nothing. I am making the method static and passing the class's `instance` singleton to the logger instead of `this`. The other option the code suggests is to keep the method on the instance and have every caller go through the singleton. That spreads boilerplate for no gain, and the Kotlin caller wants a class-level `CJTripSettings.getTripConfig()`.

Other places have to change with it. The large-screen adapter needs its new import path and must call `getTripConfig()` instead of `getSettings()`. Any Kotlin code that calls it through an instance also needs a look, since Kotlin probably rejects calling a Java static through an instance. The unsynchronized cache may let two threads parse at once, which looks harmless. Tests should check three things: the static call returns the parsed config, a second call returns the cached object, and malformed JSON is logged rather than thrown.